Screens advertise their view spec through an interface named TickerProvider, and the method returns a type named MenuModel. Neither name describes what the code does, which is to describe which view to build and recreate. Rename both so the screen classes read clearly. Behaviour must not change.

Today GenreList implements TickerProvider, and its getViewSpec builds a MenuModel with type 9, which the comment maps to the genre list in MenuModel.createView. The same pattern runs through AlbumList, NowPlayingCanvas, MyMusicMenu, HistoryList and the other screens. NowPlayingCanvas also calls MenuModel.createView directly for the tags command. The names are misleading. HistoryList's doc even calls the result a "ticker spec". I am renaming the interface to ViewSpecProvider and the class to ViewSpec, not adding wrappers or aliases, because a wrapper would leave two names for one thing.

Every implementer has to switch together with the interface, or the build breaks. That includes each getViewSpec signature, the createView call site, and the comments that mention MenuModel. While I am in GenreList I can return new ViewSpec(9) directly and drop the temporary variable. The integer type codes must stay exactly as they are, because createView dispatches on them. Other callers of getViewSpec probably exist and still need a look. A test should check that each screen's getViewSpec still returns the same type number and that createView still opens the matching view.